The adjust screen builds its tools from two parallel lists: one of adjustment objects and one of tiles. Selecting a tile uses the same position in both. Today the adjustments are named only by number (adjustment, adjustment2 … adjustment11), the tile list is called arrayList, and the adapter property is called adjust. So you cannot tell which number is brightness or vignette, and reordering or adding a tool risks a silent mismatch or a crash. I want each adjustment, the tile list and the adapter to have a name that says what it is. Behaviour and order must stay exactly as they are.

The setup code in AdjustActivity builds eleven Adjustment objects one after another and puts them into adjustFilters. It then builds an ArrayList of AdjustModel tiles and hands that to an AdjustAdapter. The onSelect callback takes an index i, reads arrayList[i].text, and reads adjustFilters!![i]. The existing comments already warn that the two lists must keep the same order and length, and that an index past adjustFilters throws. The names make that rule hard to follow. "adjustment7" says nothing about being the highlight/shadow dual slider. "arrayList" says nothing about holding the tiles. And the property "adjust" reads more like a verb than an adapter.

I'll name each adjustment after the tool it backs, using the string resource or type it is built from. The first is brightness, from its getString(R.string.brightness). The first CurveAdjustment, with index 0, sits second and lines up with the contrast tile, so it is contrastAdjustment. Next come saturation and then the first EmbossWhiteBalanceAdjustment, whose curve runs from 3600 to 12000, so whiteBalanceAdjustment. After that are vibrance, then the second EmbossWhiteBalanceAdjustment as embossAdjustment, the DualSliderAdjustment labelled highlight as highlightShadowAdjustment, then hue, rgb and sharpen. The last CurveAdjustment, with index 1, is vignetteAdjustment, matching the final vignette tile. Several middle tiles are outside the part I'm editing, so before settling the names I still need to check that tile positions three to ten really match these guesses. The point of the rename is that the names agree with the tile list, and a wrong name would be worse than a number.

The tile list becomes adjustItems and the adapter property becomes adjustAdapter. I'm renaming rather than restructuring, for example by pairing each tile with its adjustment in a single list. Restructuring would remove the parallel-list hazard, but it would change how onSelect and the adapter work. This task is about readability with no change in behaviour. Renaming keeps every constructor call, curve value and list position the same. So I can check the result simply by confirming that the order inside listOf is untouched.

The two comments that point at "arrayList below" and "the tile text from arrayList" have to follow the new name, or they will point at nothing. The adjustAdapter property is a public lateinit var. Fragments such as AdjustFragment, or other classes, may probably reach it through the activity, so I need to search the project for uses of .adjust on AdjustActivity and update them. The local vals and adjustItems are scoped to this method, so renaming them cannot affect anything outside it. The `segments` variable is reassigned between constructions and stays as it is.

The main edge case is a slip in ordering. If I rename two neighbouring entries and accidentally swap them inside listOf, it still compiles, and the wrong tool opens for a tile. So I'll check that adjustFilters lists brightness, contrast, saturation, white balance, vibrance, emboss, highlight/shadow, hue, rgb, sharpen and vignette in that order. That is the same sequence as the original numbers one to eleven. I also need to count the tiles and confirm there are eleven.

A test worth having checks that adjustItems and adjustFilters have equal size. It should also check that, for each index, the tile text matches the label of the adjustment at that index. In particular, the first position should be brightness and the last vignette. Beyond that, the app should build with no unresolved references to the old property name.